The Robolectric test classes each reset shared state after every test by hand, and each does it differently. Some leave the Firebase Auth sign-in, the snackbar queue, or Common.LatestChatMessage and Common.CALL_STATUS behind, so state leaks from one test to the next. Every test should start from the same clean slate.

SupportChatActivityTest's @After clears Firestore and the Realtime Database, nulls Common.currentUser, and re-inits and destroys Paper. It does not sign out of FirebaseAuth, reset Material's static SnackbarManager, or clear Common.LatestChatMessage and Common.CALL_STATUS. AgentHomeActivityTest already has a fuller clearAll that does these things. Other tests such as CreateTicketFragmentTest and AsesoresFragmentTest copy a shorter list that also misses them. Because the reset lives in many hand-written copies, the copies have drifted apart.

I'm moving the full reset into AccountTestData, which the account tests already use as a shared helper, and having each @After call it. A test that owns extra state, such as Common.selectedAgent, still clears that itself first. I'm adding Paper.init before destroy so that classes which never set Paper up can still call the helper. clearAll uses reflection, so it declares throws Exception, and every @After that calls it has to declare the same. After this, imports that are no longer used, such as FirebaseDatabase, come out. A test that shows a snackbar and is followed by one that reads it should pin this down.